After a WeChat login that is denied or fails, the login screen falls through into the next error case and handles the failure twice. Also, a token response whose access token or openid is missing still triggers the user-info request. Both cases should simply report the failure and close.

In the response switch, the branch just before ERR_USER_CANCEL posts IndexedValue(301, "授权失败") and calls finish(). It then falls into the cancel branch, which posts the same event and calls finish() again. A comment says the fall-through is meant, but subscribers get the failure twice. Ending that branch with a break gives one post and one finish() per failure. Merging the two case labels would also work. I keep them separate to match the existing layout and leave the other branches alone.

For the access-token callback, the code guards only against Gson returning null for an empty body. An object that parses but lacks access_token or openid would still call requestUserInfo with nulls. I extend the existing null check to cover both getters so the screen closes instead. A test should check that a denied response posts exactly one 301 event, and that a token with a null openid never reaches requestUserInfo.